The assassin enemy's status-effect sprite jumps out of place after it appears. It is created above the enemy at a height-based offset, but on the next frame it snaps to a different vertical position. It should stay at the offset it was created with while following the enemy.

When the status sprite is created in either of the two places that build one, the code sets statusEffect.y to y plus half the height plus 45 times scale. The per-update follow code then repositions it with y plus statusOffsetY. Neither creation site assigns statusOffsetY, so the follow code uses whatever value the field already holds, and the sprite visibly shifts after its first frame. The comment next to the follow code even admits this mismatch.

The simplest fix is to set statusOffsetY at both creation sites to the same expression used for the initial y. The follow code stays unchanged, and its comment becomes accurate. I could instead recompute the offset inside the update, but keeping the value captured at creation matches what the comment now says. I need to check that both sprite widths, 224 and 210, still use the same vertical offset. A test should confirm that after one update, statusEffect.y still equals y + height/2 + 45*scale.